Every temperature/humidity device view model repeats the same code to hold its listener subscription, dispose it in stopListening, and release it when the model is cleared. The duplicated teardown is easy to forget in a new device model, which would leak a live listener. Cleanup should behave the same for every device.

Right now Ts28bBaseViewModel keeps a private Disposable listenDisposable. It overrides stopListening to dispose it and null it out, and overrides onCleared to call stopListening. Pt3sbtBaseViewModel has the same block, with a field type whose name is unclear. ThBaseViewModel declares stopListening as abstract, so each subclass has to write its own copy. I'm moving the field into ThBaseViewModel as a protected Disposable, with a concrete stopListening and an onCleared that calls it. startListening stays abstract because subscribing is device-specific. I could have added a shared helper and kept the overrides, but then every subclass would still need to remember to wire onCleared.

After that I remove the field and both overrides from Ts28bBaseViewModel and Pt3sbtBaseViewModel. Their startListening code probably assigns listenDisposable, and it should now bind to the inherited protected field. I still need to check that. Pt3sbt's field type must also be compatible with io.reactivex Disposable, and any other ThBaseViewModel subclasses need a look. Tests should pin down three things: calling stopListening twice is harmless, stopListening before any subscription does nothing, and clearing the model disposes the active subscription.